The small click-listener classes for the photo options and sticker dialogs of the collage activity indent with four spaces, while the wanted house style is tab indentation. Reindent them with tabs so the files read consistently and later diffs stay clean, without changing any behaviour.

ReplaceClickListener holds a Locate_Act and a Dialog. On click it dismisses the dialog and starts Activities_Gallery for result 105. Its siblings do the same kind of work: FilterClickListener opens PhotoEffectsActivity for result 101, FlipClickListener toggles the flip direction, CancelClickListener only dismisses, and the category listeners call stickerAdapter.selectOption. Nothing in them is wrong. The only problem is that their bodies indent with four spaces where tabs are wanted. So the work is whitespace only: each level of indentation becomes one tab, and tokens, order and comments stay exactly as they are.

I do this across every listener of this kind in one pass rather than piece by piece, so no file is left half-converted. Other files in the set probably need the same treatment, and I still need to check them. A behavioural test would not catch a formatting change, so the check is that the code compiles unchanged and that a whitespace-ignoring comparison comes out empty.